VehicleInfoActivity compares the data logger connection status against the bare numbers 6 (connected) and 0 (disconnected). That makes the intent hard to read and easy to get wrong. The checks should use the SDK's named connection states, as the other activities are being updated to do.

Today onPrepareOptionsMenu dims the Bluetooth status icon to alpha 127 whenever DataLoggerInterface.getConnectionStatus() is anything other than 6. onConnectionStatusChangeEvent reacts only when event.connectionStatus equals 0: it sets the indicator view's alpha to 0.5 and invalidates the menu. The numbers only make sense because the comments explain them. The same literals appear in CustomPIDsActivity, SettingsActivity, TpmsActivity, GPSTrip and LogsActivity, and those are all moving to DataLoggerInterface.STATE_CONNECTED and STATE_DISCONNECTED. Inside this file I could add a local constant, but a private copy would drift from the SDK, so I reference the SDK names directly.

Behaviour must stay identical, so this only works if STATE_CONNECTED is 6 and STATE_DISCONNECTED is 0. I still need to confirm that in the SDK. The comparisons keep their shape: != connected for dimming, == disconnected for the event. Any intermediate status still dims the menu but does not change the indicator in the event handler. The existing comments mention 6 and 0 and can stay. A test should check that the icon is dimmed for every status except connected, and that only a disconnected event changes the indicator.